The monitored single-thread executor no longer fits the task and preferences APIs it is built on. Its submit method still takes the old result-task type, and it reads its threshold settings from a preferences field that is probably no longer there, so it most likely won't build. It should accept the current task-callable type and keep reading its dequeue and completion thresholds as before.

Today MonitoredSingleExecutor overrides submitAndGet as a generic method taking ResultTask<T> from app.task2. It reads "ib_dequeue_threshold" and "ib_completion_threshold" from holder.prefs, cast to SharedPreferences, and falls back to 0 when PrefsHolder.getInstance() is null. BlockingResultExecutor probably now declares submitAndGet(TaskCallable) returning Object, and PrefsHolder probably exposes the preferences as primary; both still need a check. An @Override has to match the parent's parameter types. I could wrap the new type in an adapter or keep a generic overload, but the annotation would then fail to compile or the monitoring would sit on the wrong method. So the signature becomes Object submitAndGet(TaskCallable) on a raw type, and the import moves to app.core.TaskCallable.

Callers that relied on T being inferred will need casts, so they need a review. The key for tracking stays String.valueOf(callable.hashCode()). The null-holder fallback to 0 stays, and in ExecutorStats a threshold of 0 disables the matching warning. A test should check three things. Thresholds stored under both keys reach ExecutorStats. A missing holder gives 0 for both. submitAndGet returns the task's result while still keying by hash code.